The presenters and image-loading code call RxJava's subscription container and Glide through short, unclear method names such as a(), b(), j() and c(). No one can tell from reading them what they do, and they do not match the public API the rest of the code is written against, so the project cannot be built or maintained with confidence. Every such call in the audio detail presenter, and its siblings across the app, should use the libraries' real, named methods. Behaviour must stay exactly the same: subscriptions are tracked and released on destroy, and cover images load as before.

In this presenter, `disposables` holds every network subscription. Each call site passes the result of `subscribe(...)` to `disposables.a(...)`, and `destroy()` calls `disposables.a()` with no arguments after `super.destroy()` and a null check. The cover-bitmap thread builds a chain of `Glide.b(context).a(imgUrl).j().a().c(100, 100).get()`. These names are opaque, and worse, the same letter means different things depending on where it appears. In the disposables case, the one-argument `a` adds a subscription and the no-argument `a` tears the container down. In the Glide chain, `a` means load in one spot and a scaling transform in another. I have to decide each call by its position and arity, not by text substitution.

For the container, I map the one-argument form to `add` and the no-argument form to `dispose`. I choose `dispose` over `clear` because `destroy()` ends the presenter's life. Nothing adds to the container afterwards, so putting it into a terminal state matches the intent, and any late add is cancelled immediately instead of leaking. For the cover chain, I map it to `Glide.with(context).load(imgUrl).asBitmap().fitCenter().into(100, 100).get()`. `j()` becomes `asBitmap()`, which fits the bitmap being assigned to `coverBitmap`. The bare `a()` after it becomes `fitCenter()`. `c(100, 100)` becomes the sized `into`, which returns the future that `get()` blocks on. The blocking call stays inside the background `Thread`, and the `InterruptedException` and `ExecutionException` handlers stay as they are. I leave the recycle-and-null handling of the bitmap in `destroy()` alone.

The same pattern runs through the video detail, channel detail, home, classroom list, login and register presenters. It also appears in the banner adapter and the user-info screen. In those two places, `j().c()` followed by an `ImageView` target means `asBitmap().centerCrop().into(view)`. That shows `c` also stands for `centerCrop` when it takes no arguments, not only for `into`. The user-info screen already mixes real names with opaque ones. I should search the whole project for any remaining `disposables.a` and `Glide.b` chains so nothing is missed.

A test should pin down three things. The code must compile against the real RxJava and Glide APIs. After `destroy()`, no subscription callback reaches the view. The share cover must come back as a bitmap bounded to 100 by 100 with fit-center scaling, while banner and avatar images stay center-cropped.